The app's weak-network detector is never set up from our remote configuration, so it cannot be turned on or aimed at a host without shipping a new build. It should follow the "alsavan" remote toggle: run only while the toggle is on, and measure the host that the toggle supplies. This lets us watch network quality in the field.

The remote-config helper object already turns Apollo toggles into typed values for the rest of the app. It uses small accessors such as `on`, `intParam` and `stringParam`, with defaults for every value. The foundation SDK's detector takes an `AlsaVanParam` built through `AlsaVanParamsBuilder`, and that builder needs an open flag, the Application and a host. I want that object built in this helper, next to the other toggle readers, so the toggle name and its "host" key live in one place. The catch is that the builder needs the Application, so the accessor takes it as an argument rather than reaching for a global.

When the toggle is off, `setOpen` receives false. A missing host falls back to "". The detector's start code appears to skip running when the host is empty, so that case is probably harmless, but I should confirm the SDK side does the same. App start still has to pass the result to `AlsaVanDetectManger.getInstance().init`. The tests should check that, once started, exactly one network callback is registered and a round is logged for the toggle's host. They should also check that a host which does not resolve is reported as a weak network.